The double-buffered doodle view in DoubleBufferDoodleSelectorPicture is hard to read. Its size setter takes parameters named `i` and `i2` and copies them into float locals. The drawing routine works out which strokes still need live drawing using locals named `i`, `i2` and `i3`. A reader cannot tell which value is the width, the height, the current step or the first stroke index. I want the code to say what these values are, so that the size rule and the stroke-range rule can be checked by reading. Behaviour must stay exactly the same.

Today `setPresentImageSize(int i, int i2)` copies both arguments into float locals. It stores them in `mPresentImageSize.mWidth` and `mHeight`. Only when both floats are above 0.0f does it pass the original ints to `mDoubleBuffer.setSize`, and it always ends with `postInvalidate`. In the draw path, `i` starts at 0 and `i2` holds `mCurrentDrawingStep`. When the step is non-negative, `i` becomes step + 1. A loop over `i3` then draws every `mUndoList` entry from `i` up to the list size. The logic is fine, but the names hide it. The float copies suggest a unit conversion that does not exist.

I'll name the parameters `width` and `height` and drop the float locals. I'll assign the ints straight to the size fields, which are probably float, so Java widens them implicitly. The explicit cast did the same conversion, so the stored values don't change. Comparing an int with `> 0` gives the same result as comparing its float copy with `> 0.0f`. So a zero or negative size still updates the present size and leaves the buffers alone. In the draw method, `i` becomes `firstIndex`, `i2` becomes `currentStep` and `i3` becomes `index`. I'll leave the control flow as it is rather than fold the step check into a ternary, so the existing comments about step -1 still fit the code they sit above. Similar parameter renames are happening in BaseStitcher, so this matches that cleanup.

Nothing outside the class needs to change, because parameter names are not part of the method signature and overrides still match. A test should fix both rules in place. Calling `setPresentImageSize` with a zero or negative dimension must update `mPresentImageSize` without resizing the buffer. With step -1, every stroke from index 0 is drawn live. With step 3 and six strokes, only indices 4 and 5 are drawn live.